Presenter providers ask the injector for the scheduler dependency under the opaque name `app.core.scheduling.b_2`. That tells readers nothing about what is being injected. Give the type a descriptive name so the providers, starting with EnterNamePresenterProvider, say plainly that they pass in a scheduler provider.

EnterNamePresenterProvider imports `app.core.scheduling.b_2` and calls `injector.getInstance(b_2.class)` as one of the arguments to the EnterName presenter's constructor, between AvatarInteractor and AuthBravebexInteractor. The name hides the purpose. From its package it is probably the thing that hands out schedulers, so I am renaming it to `SchedulerProvider`. The alternative is a comment at each call site, but the type is shared across many presenter providers, and comments would have to be repeated and kept in sync everywhere.

The rename has to reach the type itself and every consumer. That includes the other presenter providers (AiSearchHistory, Dashboard, UserPanel, MoneyBrowser, ShareFeedbackTutorial, BrowsingStatsLayout, AvailableExtensionList, DownloadHistory), the presenters' constructor signatures, and whatever binds it in the injector. Argument order must stay exactly as it is, since these providers depend on constructor parameter order. Other names such as `c_2` and `e_2` are left untouched. A build, plus a check that each presenter still resolves through the injector, should catch any missed reference.